The call-rates screen has two problems. First, if the search box holds only spaces, a tap near its right edge goes through the clear-icon path as though real text were there. That path reads a right-hand drawable that is probably missing for blank text, so the tap can crash or wipe the field when it should act like a normal tap. Second, the no-record-found broadcast receiver stays registered after the screen is destroyed, which leaks the activity and lets stale callbacks arrive. Blank text should behave like empty text, and closing the screen should stop it listening.

Right now `onTouch` checks only `etAllContSearch.text.toString().isNotEmpty()`. On `ACTION_UP` it then compares `event.rawX` against the field's right edge minus the width of `compoundDrawables[2]`. The comment there assumes the text watcher has already put the close icon on the right. My guess is that the watcher decides on trimmed text, so with only spaces the icon is probably absent and `compoundDrawables[2]` is null. The watcher still needs a look to confirm that. Either way, whitespace is not meaningful search input. I will trim before the emptiness check, using the same `trim { it <= ' ' }` form, so blank text falls through to the EditText exactly as empty text does. I am not adding a null guard on the drawable. Tying the check to "non-blank" keeps the comment's invariant true and does not hide a mismatch. I will update the comment to say "non-blank".

The receiver `mNoRecordFound` is registered through `ctx.registerReceiver` in the setup code, and nothing unregisters it. I will add `onDestroy` to call `ctx.unregisterReceiver(mNoRecordFound)` before `super.onDestroy()`. This pairs it with creation and not with pause or resume, because registration happens once in the setup path and not in `onResume`.

The test builds `CallRateList`, waits until the country dropdown has 9 entries and the list adapter exists, sets the filter to three spaces, and dispatches an `ACTION_UP` near `filter.getRight() - 1`. The text must still be three spaces afterward. It also checks that the application has a receiver for "com.calrevel.mobiledialer.callRate.no_record_found" while the screen is alive, and has none after pause, stop and destroy.